The pointer-tracking field in SwipyRefreshLayout uses a bare -1 to mean "no active pointer", both where it is declared and where it is reset on up/cancel. The meaning is unclear to readers. It should use the platform's named "invalid pointer" value, with behaviour unchanged.

Right now mActivePointerId starts at -1, and the ACTION_UP/ACTION_CANCEL branch sets it back to -1 while clearing mBeingDragged. That -1 is a sentinel meaning no pointer is being tracked, but nothing in the code says so. MotionEvent already provides INVALID_POINTER_ID, which has the same value of -1, so I'll use it at both places. The release/trigger logic around it stays as it is. I prefer the framework constant over a private constant in this class because it is the established name for this sentinel and other Android code compares against it.

There may be other places in the class that compare the id against -1, for example a findPointerIndex check or a pointer-up handler. I still need to look for those and switch them too, so the literal and the named constant don't end up mixed. Since the value is identical, no test should see any difference. An existing test of drag release and of state after cancel should keep passing without changes.